When the company detail job tab's fragment view is torn down, for example on tab switches, back navigation or configuration changes, it leaves state behind. Its scroll listener stays attached to the shared scroll view, so stale listeners pile up and still react to scrolling. A network result that arrives late still tries to update views that no longer exist, which risks crashes. The static no-data text view keeps a reference to the dead view hierarchy. After the view is destroyed, the fragment should stop reacting and release what it holds.

Right now `onCreateView` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `mScrollView`'s observer. The comment says this scroll view belongs to the activity and is shared with the other tabs' listeners, and the listener filters events to the job tab. Because the listener is anonymous and never kept, nothing can ever unregister it. Each recreation of the view adds another one, and the old ones keep running against stale fragment state. The `ParseJSON` `onResult` callback also runs whatever the view's lifecycle is. If the response lands after `onDestroyView`, it appends to `arrayList` and goes on to work with views that are gone. Finally, `no_data` is a public static `TextView`, so it holds onto a detached view and, through it, the old context.

My plan is to keep the listener in a field and register that same instance, so `onDestroyView` can remove it from `mScrollView.getViewTreeObserver()`. I'd rather tie cleanup to `onDestroyView` than to `onDestroy`, because the view, and the listener's meaning, ends there while the fragment instance may live on in the pager. In `onResult` I bail out early when `getView()` is null. That is a cheap, lifecycle-correct guard and avoids building a cancellation path into `ParseJSON`.

For `no_data`, I null the static only when it still points at this fragment's own `no_data_job_company` view. Another instance may have already overwritten it, and clearing it blindly would break that one. One caveat: if the observer has changed since registration, removal can miss. So the test should check these things:
- after repeated view destroy and recreate, exactly one listener reacts to scrolling;
- a callback that arrives late does nothing;
- `no_data` is cleared only when it matches.